The subforum screen builds its cache key for a forum's subforum list from a hard-coded "forum_" string in two places, when saving a fetched list and when loading the cached one. The same key is probably also used by the all-forums tab. If the two screens ever disagree on this key, cached subforums silently stop appearing. The key should come from one shared definition so every reader and writer stays in step.

In SubCategoryActivity, a successful response that is not the literal text "null" is stored with PrefsUltis.saveToPrefs under "forum_" plus mForumMessage.forumId. Later, loadCacheData reads it back with the same hand-typed prefix and shows it only if the stored value is non-empty. The all-forums tab in AllForumFragment probably reads or writes the same entries. Today nothing ties these copies of the string together. A typo or a rename in one place would break the cache without any error. The app would just fall back to an empty result.

I will use a public prefix constant on AllForumFragment, FORUM_ID_PREFIX, and refer to it from both the save and the load call. That means importing AllForumFragment here. I am reusing that class's constant because a screen-local constant would still leave two definitions. The behaviour has to stay the same. The key string must still equal "forum_" so that existing cached entries are found, and the "null" check is left alone. I still need to check that AllForumFragment itself uses the constant. A test should save under a forum id and then load through loadCacheData, and confirm the data shows.